The manage-service consumption page cannot yet be driven by the product's own data. Its "which kind of counters" setting uses a separate app-level type that does not match the group type the backend entities carry. Because of that, the page cannot be told to show only, say, data or voice counters and have them matched against the product's consumption groups.

The page should accept the entities' group type directly, with no type meaning "show every group". Child views the page adds should still be bound to its lifecycle, and the row dividers should still be hideable.

Right now the fragment stores a `ConsumptionGroupType` and exposes it through `getConsumptionGroupType` and `setConsumptionGroupType`. The product's consumption groups arrive as `ConsumptionGroup` entities, and the detailed product now carries a list of them. The presenter wants to walk those groups and keep the ones whose `getType()` equals the page's requested kind, comparing with `==`. That only works if the page holds the same type as the entity. A separate enum would need a mapping table that can drift out of step, so I'd rather make the fragment field, its getter and its setter all use `ConsumptionGroup.Type`. The view contract declares exactly that return type, so the fragment has to follow it to keep satisfying the `@Override`.

I also considered keeping the old type and converting at the boundary. I reject it: it is a second place to update whenever a counter kind is added, and it buys nothing. A null type stays meaningful. The contract documents null as "all of the product's groups", and in that case the presenter adds a whole group card through `addView` instead of rows.

The other two swaps concern which interfaces the fragment checks with `instanceof`. Lifecycle binding in `addView`, `addOfferView` and `addConsumptionView` currently looks for `PresentableView`. Divider hiding in `setDividersHidden` looks for `ConsumptionDividerView`. The group cards and item rows the presenter creates are probably built against the `app.ui` interfaces. These are `EmailEntryView` for `bindToLifecycle` and `ConsumptionToggleContract` for `setDividerHidden`, so the checks have to name those, or the views would silently go unbound. The name `EmailEntryView` is unclear for a generic lifecycle-bindable view, but it is what carries `bindToLifecycle` here. I'll update the class comment so it names the same interface the methods check.

Edge cases. The three add methods differ in ordering, and I keep that as it is. `addView` attaches and then binds to `getLifecycleObservable()`. `addOfferView` does the same after its own early check. `addConsumptionView` binds to `mLifecycleEvent` before attaching, and afterwards treats `ManageServiceConsumptionGroupItemView` specially. A view that implements neither interface is simply attached, which is unchanged. `setDividersHidden` only walks `mContainer`, while the presenter adds rows through `addConsumptionView` into `mConsumptionContainer`. I need to look at whether the toggleable children actually sit in `mContainer`, or whether the hiding reaches the rows some other way, before relying on it when a row is boosted.

Other things need to move with this. The contract and presenter are being introduced alongside. Whatever creates this fragment and calls `setConsumptionGroupType` probably still passes the old type and needs updating. The same goes for any view that implemented `PresentableView` or `ConsumptionDividerView` and is expected to be bound or toggled on this page. The unused imports of the old types go away.

A test should pin down several things. It should check that `getConsumptionGroupType` returns exactly the `ConsumptionGroup.Type` that was set, including null. It should check that a child implementing `EmailEntryView` gets `bindToLifecycle` through each of the three add methods, and that a plain view is attached without error. It should check that `setDividersHidden(true)` and `setDividersHidden(false)` reach only `ConsumptionToggleContract` children of `mContainer` and leave other children untouched.